DoubleButtonAlert currently shows its title inside the general-purpose alert box as a black title with an empty message. It does not look like the app's other two-button dialogs. It should show the same card those dialogs use: the title as the message, positive button first, negative second. Back press and outside taps should still count as positive.

Right now DoubleButtonAlert hands everything to BaseAlertDialogBox. It passes the title coloured with R.color.zb_black, an empty message, the positive text and action as the primary button, and the negative ones as the secondary button. onDismiss points at positiveButtonClick, so back press and outside taps act as a positive answer. This two-button case is really a message with two text buttons, and a two-button card already exists, so I want to reuse it rather than style the generic box to match. I'm adding CustomDialogBoxWithTwoButtons. It wraps a Dialog with usePlatformDefaultWidth off, so the card sizes against the screen, and its content comes from the existing card class through TwoButtonDialogContentLambda.

DoubleButtonAlert then passes the title as message and maps positive and negative straight through. Dropping the colour means the colorResource and R imports go too. That card class has to change its shape so it can be handed on this way. A test should check that back press and outside taps still run positiveButtonClick, that the button order is positive then negative, and that the title text shows up.